The many overloaded constructors of UiTaskRunnable take parameters named var1/var2 or p0/var2, a mix of two meaningless schemes. Because each constructor only stores a kind number, a target and an argument, the parameter names are the only hint of what each overload expects. Readers of the dispatch code and callers in the IDE cannot tell what the String, List or Context in a given overload stands for. Every constructor parameter should carry a descriptive name that reflects its role. Behaviour must not change: each overload keeps its kind value and field assignments.

UiTaskRunnable is one Runnable with a kind field that selects the branch run later. It has about thirty constructors. Each takes a target object and an argument, sets kind to a fixed number (17 for the MenuAction/MenuItem pair, 20 for the two Runnables, 29 for ReachabilityLayer, and so on) and stores the two values in target and argument. Most parameters are called var1 and var2. A few start with p0 instead, for example the Runnable pair, the GoogleMapComponent overloads and the SearchTask overloads. Neither scheme says anything about the value.

That matters most where the type says little. Several overloads take a String, a List or a Context, so the type does not tell you what the value means. I want the names to say what the run branch and the callers treat the value as. Where the type already says it, the name just follows the type: deepLinkHandler, builder, tutorialTask, activity, googleMap. Where the type is generic, I choose a role name. LocationFlyout's String is provider, HomeModuleRssView's is message, ReachabilityLayer's is url, and TalnolorBaseActivity's is subscriptionId. Both List arguments become locations. The Runnable pair becomes onFinished1 and onFinished2, which keeps the order the existing comment says runMoveCameraLambda relies on. I should check each role name against the matching branch in run() and against call sites, so that a name like subscriptionId or url is not a guess. If a branch uses the value differently, I use a more neutral name.

The alternative the code itself suggests is splitting this class into one small Runnable per kind, or replacing it with lambdas. That would remove the kind switch entirely, but it touches every caller and changes behaviour-bearing structure, including the default branch that kind 29 falls into. Renaming parameters carries no risk and keeps the task small. The kind numbers and assignments stay exactly as they are.

There are a few edge cases. Overload resolution depends on parameter types, not names, so it is unaffected. That includes the pairs that share a target type and differ only in argument type: SearchTask with RequestError (kind 24) versus RequestParams (kind 23), and Context with MapConfigs (kind 8) versus EventGroupConfiguration (kind 7). The existing Javadoc on those pairs stays valid and needs no edit. Java constructor parameter names are not part of the binary signature, so callers compile unchanged. I must make sure no new parameter name shadows something a constructor body reads. The bodies only assign to kind, target and argument, and no parameter is called any of those, so that holds.

Nothing else has to change. The fields, the run method and the callers stay as they are, and no other file needs editing. I keep the raw List type as is rather than adding generics, because that could affect how callers compile.

There is no behaviour to test beyond what exists. Existing tests, or a quick check, should pin down that each constructor still produces the same kind number and stores target and argument in the same order. That matters most for the Runnable pair and the overloads that share a target type, where swapping values or kinds would go unnoticed at compile time.